When a file download finishes but no URI or path is available, the code still tries to cache the attachment with a null path. Caching should happen only when a real path exists. The download lookup result should still come back, and it should allow null data.

Today `executeOnBackground` parses `downloadId`, looks up the download info and, on `Status.SUCCESS`, always calls `chatDataProvider.cacheAttachmentByFileId(fileId, uri?.path)`. A null `uri`, or a URI with no path, therefore hands null to the cache layer, which would record an entry with no usable location. I want the cache method to take a non-null path and the caller to skip the call entirely when `uri?.path` is null. I could pass an empty string instead, or have the provider ignore nulls, but that only hides a missing path inside the cache. I am also widening the use case to `UseCaseCoroutine<Any?>` so the result it passes through can carry nullable data.

The rest of the flow stays as it is. A non-numeric id still falls through to the error result, and the lookup result is returned whether or not caching ran. Any caller or helper that relied on the non-null `Any` type probably needs a look. For example, `EventModelHandleUseCase` now needs an explicit `Resource.error<Any?>`. Tests should check three things: with a null `uri` or path, the cache call is never made and the lookup result is still returned; with a valid path, the cache is called with `fileId` and that path; and a non-SUCCESS status never triggers caching.